The callback and lifecycle names around the meter code do not say what they carry. The activity receives temperatures through `onWeight`, voltages through `onResistance`, low-battery reports through `onSegment`, records through `onDeviceInfo`, serial bytes through `onData`, the sleep acknowledgement through `onScanFinished`, and the code card through `onYearRead`. Start and stop methods carry numeric suffixes such as `start2` and `start5`. Anyone reading or extending the app has to keep a mental translation table. Each callback and lifecycle method should be named for what it actually delivers or does, with behaviour left unchanged.

Today the activity implements the `DeviceListener` callbacks plus a few from `ProtocolHandler.ProtocolListener`, and their names contradict their content. `onWeight` shows an "Ack Temp" toast. `onResistance` shows "Ack Voltage". `onSegment(int glucose, int glin)` checks `glucose < 270 || glin == 1` and shows low battery. `onReadRange(channelBias, dcDiff)` accepts 0 to 400 inclusive and otherwise flags over-temperature. `onScanFinished` toasts "Ack  Request Sleep". `onData` logs "OnAckReadSN". Even the comments in the current code have to explain what each parameter really is. The `DeviceListener` interface carries a doc comment that exists only to spell out this mapping. That is the symptom: the names drifted away from the meaning, and the code now needs a translation layer.

The cause lies in the interfaces, not in the activity. `BleManager` already implements `MeterListener` with sensible names such as `onTemperature`, `onRecordDeleted`, `onInfo`, `onStripStatus`, `onRecord` and `onSerialNumber`. It then forwards each one to a `DeviceListener` method with an unrelated name. The fix is to rename the `DeviceListener` methods to mirror `MeterListener` one to one. Once they match, the explanatory comment can go. `ProtocolListener` gets the same treatment, at least for `onSegment`, which becomes `onLowBattery(voltage, low)`. The activity's `onReadRange`, `onYearRead` and similar methods must match whatever their declaring interfaces become, so those interfaces need a look too.

A thin adapter layer would be an alternative: keep the old names and add well-named wrappers. That would leave two names for every event. Keeping the old names and only improving comments would be the other option, but the misleading comment is exactly what rotted. A straight rename is cheap because every implementer must change anyway, and the compiler will catch any I miss, because these are all `@Override` methods.

The numbered lifecycle methods get the same treatment. `BleManager.start5` becomes `start`, alongside its existing `stop`. `ProtocolHandler.start2` and `stop2` become `start` and `stop`, and inside `setEnabled` the `recorderController.start3`/`stop3` and `playerController.start4`/`stop4` calls become plain `start`/`stop`. The doc comments that refer to `start5` or `start2` need their text updated as well. I also want to rename the parameters, such as `channelBias` to `temperature` and `dcDiff` to `over`, so the thresholds read naturally. The comparisons themselves must stay exact: below 270, outside 0 to 400, and a flag value of 1.

For edge cases, the rename must not reorder any arguments. `BleManager.onVoltage` passes its two values straight through, so the semantics stay the same and only the meaning of the names improves. `onRecordDeleted` in the activity keeps its `code` parameter, and the toast strings stay the same. Other implementers of `DeviceListener`, `ProtocolListener`, `MeterListener`-adjacent classes and the recorder and player controllers must be updated in step. Any reflection or string-based lookup of these names would need checking, though that is probably unlikely.

Tests should pin down that each `MeterListener` event reaches the same-named `DeviceListener` method with its arguments unchanged, for example temperature and flag, voltage and low flag, and the serial bytes. They should cover the boundary values in the activity handlers: 269 versus 270 for low battery, and -1, 0, 400 and 401 for over-temperature. They should also check that `start` returns false when Bluetooth is not ready and returns true on a repeat call while running.